The home screen's refresh actions no longer match the presentation layer. The view model type they cast to, and the field they read the bound view model from, are outdated. They need to line up again so the retry action in error dialogs refreshes the inspiration data.

RefreshActionAlt is the second bound function reference to the view model's refresh, used as the retry action for error dialogs. Right now it casts `this.b` to `InspirationViewModel`. The presentation code now centres on `FoodiesInspirationViewModel`, which `InspirationRefreshTask` already takes as its constructor argument. So the cast type, the import and the task argument no longer agree. The bound receiver should also be read through `receiver` rather than the unclear `b` field. The fix is to import `FoodiesInspirationViewModel` and cast `this.receiver` to it. I'll keep the launch the same: view model scope, `dispatchers.io()`, a new `InspirationRefreshTask(viewModel, null)`.

RefreshAction needs the identical change. HomeScreenLambda has to pass `FoodiesInspirationViewModel.class` when it builds both references. The view model lookup in HomeScreenKt must resolve the same class. A test should check that invoking the retry action launches a refresh on the IO dispatcher, and that the launch is cancelled once the view model is cleared.